The tests check that the program updates database rows and sends SMS, but they cannot see what it publishes to other exchanges. This matters most for the SPORTS_BOOK_REDIS_ODDS exchange. Only the open-match tests have a way to read an exchange, and that helper is private to them. Tests anywhere in the suite need to capture what the program publishes on an exchange, so they can assert on odds_change and producer_state messages.

The open-match tests' shared `Open` class currently opens an AMQP connection and declares a server-named queue bound to the exchange with an empty routing key. Its `messages()` drains that queue with `basicGet` and auto-ack, and `close()` closes the connection. It lives in `ke.sportsbook.open`, so the odds-change and producer-state tests cannot use it. I'm moving that logic into `TestSupport` as a nested `Tap`, next to `amqp()` and `await`. `Open` then goes back to being data and rows only.

Two things beyond the move. First, `close()` deletes the queue explicitly before closing the connection, so no tap queue lingers. Second, the program publishes asynchronously, so a single drain can run before the messages arrive. I'm adding `messages(int count)`, which keeps draining inside `await` with a 20-second timeout until at least `count` messages have accumulated, and then returns all of them. `messages(0)` returns whatever is there at once, which is how a test can assert that nothing was published after the consumer has acked.

The callers then need updating. OddsChangeTest should expect one odds_change per market, for sub types 1 and 18. ProducerStateTest should expect a single producer_state message with scope/id/value of producer_state/-1/0. The direct calls into `SportsBook` also now need a real channel, because publishing goes through it.